When an OpenAPI 3.0 document uses the boolean form `exclusiveMaximum: false` or `exclusiveMinimum: false` next to a bound, the generated response JSON schema can be malformed. The same happens when a nullable object sits inside an `anyOf`. The schema should stay valid JSON. It should drop the false exclusive flag and express nullability as `"type" : ["object", "null"]`, so that downstream consumers can use it.

In `JsonSchemaWrapper`, `mangleObjectProperties` handles a false exclusive flag by removing that line and nothing else. If the flag was the last member of its object, as with `maximum: 10, exclusiveMaximum: false`, the `maximum` line above it keeps its trailing comma, which gives invalid JSON. The caller also leaves `i` unchanged after the removal, so the line that moves into slot `i` is probably never inspected. I will strip the comma from the previous line when the removed line had none and the previous line does. The callers will step `i` back whenever the line contains "false", matching what the nullable handling already does.

That nullable handling also has a branch for lines inside a composition keyword. It deletes a `}` or `},` found just before the removed line. Those braces belong to the enclosing object, so deleting them probably corrupts the `anyOf` branches. The comma fix-up before it already keeps the JSON well formed, so I am removing that branch rather than patching it. The test should build a schema with a false `exclusiveMaximum` together with an `anyOf` whose first branch is `nullable: true`. It should assert that parsing yields the operation, that the schema contains `"type" : ["object", "null"]`, and that no `exclusiveMaximum` remains.